The two-decimal formatting helper in CommonUtils rounds with a bare magic number, 4, passed to setScale. A comment has to explain that 4 means half-up. Readers should be able to see the rounding mode from the code itself, with no change in what the method returns.

Right now the method parses the string with Double.parseDouble, wraps the result in a BigDecimal, and calls setScale(2, 4). A comment explains that 4 is BigDecimal.ROUND_HALF_UP. That makes the intent depend on the comment staying accurate. Swapping the literal for the named constant BigDecimal.ROUND_HALF_UP makes the code say what it means, and the comment can drop that part. The constant's value is 4, so behaviour stays identical. I could switch to the RoundingMode.HALF_UP overload, which avoids the older int-constant API. But the comment and the code already talk in terms of the int constant, and this keeps the edit as small as possible.

I'm leaving the rest of the comment in place because it still holds. The double-based construction means "2.675" comes out as "2.67". A non-numeric string throws NumberFormatException, and only null or "" returns "". Fixing the double issue would change outputs, and that's outside this task. A test should pin down that "2.675" gives "2.67", that a plain half-up case rounds up, and that "" gives "".